The device-testing view model's step-change stream is now reached through an accessor method rather than a field, so the testing screen and its fragment no longer compile against it. Both should observe it through the accessor, and the screen's step handling should compile cleanly for every step.

Right now `DeviceTestingActivity.initAction` observes `deviceTestingViewModel.testStepChange` directly. The `DeviceTestingFragment` does the same. Since the view model now exposes the step stream only through `getTestStepChange()`, both observers have to call that accessor. This probably keeps callers from reaching a mutable holder. I'm not adding a second, public field alongside the accessor, because that would defeat the point of going through it.

In the activity, the observer's `when` handles only `TestStep.Start` and `TestStep.TestEnd`. Every other step, such as camera or network, needs no fragment swap, because the testing fragment drives those steps itself. The `when` is not exhaustive over `TestStep`, so I'm adding an empty `else` branch. This probably avoids a compiler diagnostic on non-exhaustive `when` over the step type, and it leaves behaviour unchanged. The give-up button logic keyed on `TestEnd` stays as it is. A test should check three things: `Start` shows the testing fragment, `TestEnd` shows the result fragment, and intermediate steps leave the container alone.